With three or more chronic conditions, the medical summary header skips the patient's first condition. It shows the second and third instead, and the counter hides the first. The header should show the first two conditions, because the first one is often the one that matters most.

In MedicalSummaryHeaderFragment, when getChronicConditions() returns a list of size 3 or more, chronicString joins the entries at index 1 and 2 with ", ". The comment above says so and says index 0 is skipped. The counter is computed as size minus 2 and is shown only when that is greater than 0. So with four conditions the header shows entries 1 and 2, and "2" stands for entries 0 and 3. The hidden set is not a tail, and the first condition never shows.

The fix is to build the string from indices 0 and 1. The size-minus-2 counter then covers exactly the trailing entries. The size check of at least 3 guarantees both indices exist. I'll update the comment as well. The branches for fewer than three conditions still need a look for the same off-by-one. A test should feed four conditions and assert that the header text is the first two names and the counter is "2".